The reader screen passes its title view to the text-selection component in two setup paths and through the static `titleViewOf` helper, all by calling `getTitleView()`. That accessor should not be used for this purpose. All three should use the title-view lookup the screen is meant to rely on, so selection and cursors attach to the right view.

Right now `actViewText` hands its title view to `getTextView2().setTextView(...)` via `getTitleView()` in two places: the first setup, next to `setRootActivity` and `setBaseView(rootLayout)`, and the later re-setup that runs after `setup()` and `prepare()`. The static `titleViewOf(host)` helper calls the same accessor. `getTitleView` is probably the wrong entry point here. It may clash with an inherited or framework method of the same name, or differ from the activity's own lookup. Either way, the selection component and callers of `titleViewOf` could get a view other than the one the layout holds.

I am routing all three call sites through `findTitleView()`, which is the lookup I want to be authoritative. I'm not patching `getTitleView` itself, because that would keep a name that is easy to confuse. I still need to confirm `findTitleView` exists in this class with the same return type, and that nothing else in the file still relies on the old accessor for this. A test should check that after both setup paths the text view handed to `getTextView2()` is the same instance `titleViewOf` returns.